The home course screen has only two tabs, 制作记录 and 学习资料, so there is no place there to reach the lesson content. Add a third tab titled "课程" after the existing two that shows the lessons. The current tabs and the broadcast that jumps to the second tab should keep working as they do now.

Today HomeCourseFragment builds its pager from the titles array, which has two entries. getItem returns HomeKewenExamPaperFragment for position 0 and LearningMaterialFragment for every other position. Its comment leans on getCount being limited to the two titles. Because of that catch-all fallback, appending a third title is not enough: position 2 would quietly open a second LearningMaterialFragment. So I add an explicit branch for position 2 that returns LearningLessonFragment. LearningMaterialFragment stays as the default, so position 1 does not change.

I also append "课程" to titles, since the array length sets the page count and its order has to match getItem. I update the class doc and the getItem comment so they describe three tabs. The local broadcast still selects the second tab, so it does not need touching. LearningLessonFragment itself, with its layout and data loading, still needs to be written or checked elsewhere. A test should check that the pager reports three pages, that each position maps to the right fragment class and title, and that the broadcast still lands on index 1.